The sketch-screen tests each carry their own private copies of the same plumbing: opening a sketch on a fresh temp file, reaching the editor state, dragging across the canvas, collecting drawn strokes, typing into a dialog's text field, and pausing the frame clock so dropdown menus can be clicked. The copies already differ slightly, for example in drag signatures. Any fix to how a drag or a typed entry behaves under Robolectric then has to be made twice. I want one shared set of these helpers, used by every sketch test, without changing what any test checks.

Today SketchPartsTest defines a private helper for each interaction it needs. One opens SketchActivity on a new file in a temp directory. One casts the view model's editor state to SketchEditorState. One builds a drag from MotionEvents dispatched to the decor view. One flattens every LayerGroup's ColoredPath children into a list. One finds the first semantics node with a SetText action and invokes it with an AnnotatedString. One grabs the window Recomposer and pauses its composition frame clock. SketchTest has its own drag with only a start and end fraction, and its own strokes that takes the activity, plus a red() lookup. Both files already lean on the shared Launcher for activity(), idle(), await(), node() and texts(), so Launcher is where the rest belongs.

The drag is the helper most worth sharing exactly once, because its timing is fragile. It takes a y at 40% of the root height and sends a down event. Then come ten moves 16 ms apart, each stepping x linearly and y by (3 + rise/10) per step. The up event lands at 200 ms at y + 30 + rise, which matches where the tenth move ends. Each event is recycled and followed by an idle. I'll move it into Launcher as dragAcross and keep the rise parameter, since the mirror test needs a diagonal stroke. SketchTest's two-argument calls then pass 0f. I still need to check that its old drag produced the same path with no rise, so those tests keep drawing what they drew before.

I could have had SketchTest call into SketchPartsTest's helpers, or built a common base class. Both tie unrelated test classes together. A static helper class is already the established pattern here, so the helpers go there as openSketch, sketchState, dragAcross, typeInFirstField, pauseAnimations and strokes. Strokes needs two overloads. SketchPartsTest already holds a SketchEditorState, while SketchTest passes the activity, and that overload can go through sketchState. SketchTest's colour lookup becomes sketchColour("Red") in the same place.

The edge cases are the ones the helpers already handle. typeInFirstField must pick the first node that has a SetText action, so it works when a dialog contains both a field and buttons. The local clickable() check already excludes SetText nodes, so clicking and typing never target the same node. pauseAnimations must still find the Recomposer from the first child of android.R.id.content. Otherwise the ruler dropdown's entry animation never settles under Robolectric and the "Vertical" click misses. openSketch has to keep creating a distinct temp directory per call, so tests never share a file. Tests that need the file path themselves, like the back-press and reopen tests, keep building it and calling Launcher.activity directly.

After the move, SketchPartsTest drops its now-unused imports: SystemClock, MotionEvent, ViewGroup, Recomposer, ViewRootForTest, the window recomposer Kotlin class, AnnotatedString, ArrayList and SketchScreenKt. It keeps root, popup, dialog, click, clickDescribed and the semantics predicates, since those remain local. SketchTest sheds its view, semantics and LayerGroup imports the same way. The new shared methods will need those imports in Launcher instead.

This is a test-only refactor, so the tests themselves pin it down. Every existing assertion must still pass unchanged. That covers the two layers after "+ Add Layer", the renamed "Outline" layer, and one stroke becoming three once the vertical ruler mirrors it. It also covers undo and redo restoring the same ColoredPath instance, and the red stroke surviving save and reopen. A failure in any of them would point straight at a behavioural difference in the shared drag or typing helper.